When an image is loaded into an ImageView with both a custom list of transformations and the circular option, only the circle crop takes effect and the custom transformations are silently dropped. Both should apply, so callers can get, for example, a blurred or tinted image that is also circular.

Today `loadImage` first applies `transformations` through `request.transform(...)` and then, if `circular` is set, calls `request.circleCrop()`. In Glide, `circleCrop()` is probably just another transform setter, so it replaces the transformation set just before it rather than adding to it. That matches the symptom: circular images come out cropped but without the caller's effects. Moving the `circleCrop()` call earlier would not help, because the later `transform(...)` would then replace the crop instead.

So I fold the crop into the same `transform` call: when `circular` is true, I append a `CircleCrop` to the list and pass everything together. Putting it last makes the crop run after the caller's effects, which leaves the corners outside the circle clean. When `transformations` is null or empty, the existing `circleCrop()` path stays as it is. The `force` and listener handling do not change. Tests should cover circular combined with a non-empty list (both effects present), circular with a null or empty list (still cropped), and non-circular with a list (unchanged).